Thumbnail loading in GreetingsFrameAdapter, and in the other adapters and activities, goes through an unclear `com.a.a.ak` API whose methods are all named `a`. Image loading should use the standard, readable Picasso calls so the code is understandable and maintainable. The behaviour should stay the same.

Right now getView in GreetingsFrameAdapter loads each thumbnail with `com.a.a.ak.a(context).a(url).a(thumbImage, callback)`. The URL comes from `activity.iconUrls.get(position)`. An ImageLoadCallback2 receives the download view, the progress bar and the image. The chain has the shape of Picasso's with, load and into, but nobody reading it can tell that. The same call shape appears in FrameGridAdapter, FrameGridAdapter2, FrameGridAdapter3, GridImageAdapter, DoubleFrameGridAdapter, Shapescollageactivity and the thumbnail click listeners. It also appears in a class comment that names `com.a.a.ak`. All of these need the same treatment.

I will import `com.squareup.picasso.Picasso` and rewrite the call as `Picasso.with(...).load(...).into(thumbImage, new ImageLoadCallback2(...))`, keeping the same arguments. A local wrapper would only add another indirection, so I won't write one. ImageLoadCallback2 and its sibling callbacks probably implement the old callback type. Their interfaces and method names still need checking against Picasso's Callback, onSuccess and onError, or the into call won't compile. The Picasso dependency must also be present in the build. A test should confirm that the thumbnail loads and that the progress and download views still toggle on success and on failure.